The segmented guide progress bar refers to a segment's icon through a property called `bg`. The name does not say that the value is the drawable shown for an icon segment, so it is misleading. The icon should be stored and read under a name that plainly says what it is, so that the drawing code stays clear.

In GuideProgressBarItems, the segment-building code gives each icon segment a null shader, a width of x, a height of maxDotRadius, and its icon stored in `bg`. Later, the drawing path reads `shaderProvider.bg` back. It then renders that into a bitmap sized to twice the provider's height, so the icon spans and centres on the circle's diameter. The value is always the icon drawable, yet `bg` suggests a background. I want the property named for what it holds, so I am renaming it to `drawable`. A separate change in WebelWeekDaySelector, where `getSelected()` becomes `selected`, is not part of this rename.

This is a rename only. The write site and the read site both switch to `drawable`, and nothing about size or bitmap handling changes. The property has to exist under the new name on the segment/ShaderProvider type, which I still need to check, along with any other users of `bg`. A test should confirm that an icon segment still renders its icon centred on the circle.